The class in app.service that builds the VPN service's foreground notification is named ContextHolder. The name hides what the class does. It should carry a name that says it is the service notification, so callers and readers can find and understand it. Behaviour stays as it is.

ContextHolder holds the VpnService host and a NotificationCompat builder. It sets up the "service-vpn" channel and the status layout (ActionTask kind 6), and it lazily creates the per-second traffic callback through BootstrapTask kind 11. The name describes none of this, which is why I am renaming it to ServiceNotification. While I am in that class, I am also replacing the raw small-icon integer with R.mipmap.ic_flag_default. That constant should point to the same resource the integer did, which I still need to confirm.

Because the class is in another package, every reference has to follow the rename. In this file that means the import and the cast in case 11, which hands the payload to ServiceCallback. ServiceCallback's field and constructor change too, along with the cast in ActionTask kind 6. Other callers, probably the VPN service that constructs it, still need to be checked. No logic changes, so a test only has to confirm that the project compiles and that the notification still shows with its icon and traffic text.